The audio classes in this recording and playback code mix snake_case local names and parameters into otherwise camelCase Java. In the speech recorder these are session_id, audio_src and byte_length. The playback classes have the same mix. It makes the code harder to read and search, and it breaks the usual Java naming conventions that the rest of each class follows. We want these names brought into line with Java camelCase across the recorder and the players. Behaviour, logged output and public call signatures must not change in any way.

In SpeechRecorder, the stop method takes a parameter named session_id, which it passes into the HistoryRecord it builds when speaker is above 0 and ringStart is above 25. The recording setup picks audio_src as 0 above KitKat and 1 otherwise, then hands it to the AudioRecord constructor. applyAgc takes byte_length, which is used for the agc.process call, both arraycopy calls and a comment noting it is 320. These names are the only snake_case identifiers in the surrounding code, which already uses camelCase for fields like ringStart, recordedFrames and agcBuffer. I will rename them to sessionId, audioSource and byteLength, and update the comment in applyAgc.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's call signature, so callers of stop are unaffected. The log strings in the lines I touch do not include these names, so output stays identical. The only place I need to be careful is making sure every use of each name moves together. In applyAgc that means all four spots and the comment. In stop it means the HistoryRecord constructor argument.

The same cleanup goes into the playback classes. In LastSpeechPlayer, track_buffer becomes trackBuffer and zero_buffer becomes zeroBuffer. In SpeechPlayer, track_rest becomes freeSamples, which says what it actually holds. Also in SpeechPlayer, writeSamples's misleading recorder parameter becomes track, nWriteBytes becomes writtenSamples, and wd becomes written. No new tests are needed. The existing build and any recorder or player tests should pass unchanged, which shows the behaviour is untouched.